Analytics event references in the payment manager still point at the old event holder, while the rest of the app is moving its event constants into a renamed, grouped set. The inventory-error and verification-response tracking here should follow that move, so that events are defined in one place and stay consistent across screens.

Right now the payment manager tracks two events through AnalyticsEvent. One is INVENTORY_ERROR, sent from the billing vendor error callback with the code, vendor code and vendor. The other is VERIFICATION_RESPONSE, sent with the response code, but only when the cached state was NEEDS_VERIFICATION or VALID. Other screens, such as the vault invite, paywall, join album and lock screen settings, are switching to AnalyticsEvents, and some events are moving into a separate LoginEvents group. The old holder is presumably going away, so this file has to follow.

In this file the only work is importing unnamed.AnalyticsEvents and pointing both call sites at it. The constant names stay the same and so do the attached parameters. Elsewhere a few names change case, for example paywallView. So I still need to check that AnalyticsEvents really defines INVENTORY_ERROR and VERIFICATION_RESPONSE in upper case, and that their event strings match the old ones. If they differ, dashboards would silently lose data. A test should pin down the emitted event names and parameters, and that INVALID rechecks still send no event.